Team-invite chat cards show stale content when the message list scrolls and rows are reused. An invite with no picture URL keeps showing the picture from whatever invite was bound to that row before. A card can also keep the kicked-out marker, or the overlay that goes with it, from an earlier message even when none of its own flags are set. Each card should reflect only its own message.

In the bind path of InviteTeamProvider, Glide loads the background drawable into bgView. It loads into bgImageView only when inviteMessage.getPicUrl() is non-empty. Otherwise the view is left alone, so a recycled holder keeps the previous invite's picture. Further down, three SharedUtils flags keyed by the message UId can each set kickOutView to VISIBLE, and nothing sets it back to GONE. notExitView is probably set visible in the same branches. A reused row therefore inherits those states. This is the usual recycler-reuse bug: every branch has to set the view state, not only the positive one.

For the empty-URL case I'll call Glide.with(...).clear(bgImageView) before setImageDrawable(null). If I only nulled the drawable, a load still in flight from the previous bind could land afterwards and put the old picture back. Both calls stay inside the existing try, since Glide.with can throw IllegalArgumentException when the context is destroyed. For the markers, I'll reset kickOutView and notExitView to GONE before reading the flags rather than adding an else after each check. The three checks are independent, and any one of them may turn the marker on. A test should bind a holder with a picture and kicked-out flags, then rebind it to an invite with no URL and no flags, and assert an empty bgImageView and both views GONE.